On the staff plan form, extension-dimension entries are tied to dimensions by sort order. So if an extension dimension has a lower id and no entry on the form, the z1 entry ends up labelled and loaded with the wrong dimension. Each z{i} entry should stay bound to the dimension its own key field names, whatever other dimensions exist.

StaffExtEntryHelper queries haos_dynamicdimension and excludes 1010, 1020, 1050 and combination dimensions. It sorts the rest by id and gives the i-th one the prefix "z"+i, keeping it only if haos_staff has z{i}entryentity. That is fragile. Adding a dimension such as 职等 (flexdim2) with a lower id shifts every index, so z1entryentity, which really holds 职级 (flexdim1), gets mapped to the wrong dimension or drops out. The form metadata already states the binding, since z1entryentity carries a key field z1flexdim1. I will walk z1, z2, … while z{i}entryentity exists and read the entry's item properties. I pick the dimension whose staffdimension, appended to the prefix, is a property of that entry. This replaces the id ordering, so the Comparator import goes away. An entry whose key field matches no queried dimension simply gets no mapping.

In OrgStaffMainEditTest I seed a dimension with id 1500, name 职等 and staffdimension flexdim2, which has no entry on the form. Opening haos_staff in PLAN must still work with z1 bound to 职级 (flexdim1). The existing assertions should hold unchanged.